When loading a later page of the composing-stick case list fails, the next attempt asks for the wrong page. Earlier pages get fetched again, and rows can repeat or be skipped. The footer also reports that loading finished, when it should offer a retry. Separately, after a failed edit or delete request the loading indicator stays on screen. Failures should leave the list consistent and let the user retry.

The doc comment on pageIndex says it advances only after a page arrives and more pages remain. On a failure, rollbackPage still decrements it, clamps it at 1, and on later pages calls loadMoreComplete. Suppose page 3 fails. pageIndex was never moved past 3, so dropping it to 2 makes the next load-more fetch page 2 again and append rows that are already in the list. loadMoreComplete also tells the footer everything went fine, so the user gets no retry prompt. The fix is to leave pageIndex alone and keep only the floor at 1. On page 1 the list is still cleared so the empty view shows. On later pages the rows stay and I call loadMoreFail, so the footer retries the same page. I'll rewrite both comments to say that pageIndex still names the failed page.

The edit and delete error consumers show a tip but never call hideLoading, which their success paths probably do. I'll add it to each error consumer. The same pattern shows up in the other list screens, and they change in step. A test should check two things. First, a page-3 failure followed by a retry requests page 3 again, and the footer ends in the fail state with the rows kept. Second, a failure on page 1 empties the list. It should also confirm that a thrown edit or delete error hides the loading indicator.